The view binders look up their views by hardcoded numeric resource ids, such as the emoji image in the family emoji holder. Those numbers break silently whenever resources are regenerated or reordered. Each lookup should refer to its view by its symbolic name so that bindings keep pointing at the right views.

Right now RvChatFamilyEmojiAdapter$ViewHolder_ViewBinding binds mIvEmoji by calling Utils.findRequiredViewAsType with the literal 2131297181. That number only means iv_emoji as long as the generated R class assigns the same value. If ids shift, the lookup either throws, because findRequiredViewAsType is strict, or quietly grabs some other ImageView. The fix is to use R.id.iv_emoji, which needs an import of com.renverio.renverio.R. I could leave a comment next to the number instead, but that still depends on the id staying stable.

The same literal appears in RvRoomChatAdapter$BigEmojiHolder_ViewBinding, and the other binders repeat numbers such as 2131297230 for iv_icon and 2131297233 for iv_image_2. So I am converting them all together, and any remaining hardcoded ids still need a search. A test should inflate the emoji item layout and check that binding finds an ImageView for mIvEmoji.